The build-feature configuration and the codex DAO are moving to idiomatic Kotlin, and the code that reads the entitlement-override flag no longer matches their new shape. Callers need updating so the project compiles again, with entitlement behaviour exactly as before.

The repository checks the build flag in three places: in init, to decide whether to load overridden codices at startup; in fetchCodicesWithOverriddenEntitlements, as a guard before reading sharedPrefs; and in eligibleByEntitlementOverride. All three call getEntitlementOverride(). Once the build-features class exposes the flag as a Kotlin property, the natural call is buildFeatures.entitlementOverride. I could keep a getter-style function so nothing else changes. That would duplicate the property, though, and work against the migration, so I'd rather update the callers.

Nothing else should change. The && with ?: false in eligibleByEntitlementOverride keeps its precedence, and a null overriddenCodices still yields false. A related change is that codexDao.synchronousGetCodexForId now probably returns a nullable type, so CodexRepository asserts non-null to keep returning Codex. Other callers of the old getter still need a look. Tests should show that with the flag off nothing is fetched and eligibility stays false, and that with it on, the true-valued preferences are picked up.